The patient app now carries the 3.x patient flow alongside the main DuduDoctor version, but its push receiver only knows 3.x. Pushes meant for the main version get no notification or event, and the push client id is registered only with the 3.x side. The receiver should hand every non-3.x push to the main version's handling, and send the client id to both servers. A customer-service push exists in both versions and must produce exactly one notification, from the version it belongs to. Otherwise users miss main-version messages, or see duplicate customer-service notifications.

Today PatientPushReceiver extends BasePushReceiver. Its registerClientID registers the client id through the dududoctor RegisterPushService, passing the user id, the id and the plat, and only when the local 3.x session has a user id above 0. handlePush parses the whole payload as PushData. A CONVERSATION push also gets its reply parsed from Data, and everything else goes to the other branch. The six-argument handlePushData is overridden as an empty method with a note saying it is never reached. So any push the main version's server sends is read as if it were 3.x, and the main version's own payload handling is switched off.

Since this is the app's one receiver, I want it to extend DuduDoctorPushReceiver and act as a dispatcher. A push that is clearly 3.x stays here. Anything else goes to super.handlePush. With the empty handlePushData override gone, the main receiver's own handling can run again, which I expect is how its handlePush finishes. The test for a 3.x push is its type. A payload that parses to a type other than PushTypeEnum.NONE is 3.x, because 3.x names types with its own Type strings, so a main-version payload probably maps to NONE. A null PushData, for example from an empty body, also goes to the main version and no longer falls into the 3.x branches.

CUSTOMERSERVICE is the awkward case because both servers send it. I could decide by who is logged in, or let both versions react. Deciding by login would misroute a main-version push while a 3.x user happens to be logged in. Letting both react gives two notifications. The 3.x server puts the target user in Data, so I treat the push as 3.x only when Data is non-null and parses to a JSON object whose UserId is above 0. A missing Data, a JSONException, or a UserId of 0 or less all send the push to the main version.

For registration, registerClientID first calls super so the main version can register the id on its own terms. It then registers with the 3.x server only for a logged-in 3.x user. That 3.x registration now goes through a RegisterPushService in the patient package, called with the user id and the client id but no plat, and it stores the token on the 3.x user record. The import moves to match. The service's Patient entity import moves to the corelib type, and that may need a check wherever else it is used. The class comment and the handlePush comment need to describe the new routing.

The tests should check that the client id reaches the 3.x server. After the Getui flow, the started service should be the patient RegisterPushService, with no further service started while the main user is logged out. Running it should leave the 3.x user's PushToken equal to the id. The customer-service routing needs two cases. With no 3.x user and a payload of "{}", there should be exactly one notification, opening CustomerServiceActivity. With a registered 3.x user whose UserId is in Data, there should be exactly one notification, with that user id as its id, opening MeiQiaDelegateActivity.